When the game's activity is destroyed and opened again after the ads SDK is already ready, its launch splash should still appear over it once it is in front. Add coverage pinning this, so reopening the game never silently skips the splash.

The existing tests in LoadedAdsTest drive AppInitializer.handleCreate on the game activity, idle the main looper so the SDK finishes getting ready, and then check what the game was told through the told list. Types 20 and 21 appear in those messages. What seems uncovered is the second launch: the first activity goes through pause, stop and destroy, and a fresh Activity is created and handed to handleCreate while the SDK is already initialised. Initialisation work probably runs only once. The splash for the new activity must therefore come from the already-ready path, and it must wait until the activity is actually started, resumed and visible.

I want a test that reproduces exactly that order. Build a new ActivityController, call handleCreate on it right after create, then start, resume and make it visible. After that, idle the looper for four seconds, the same as the earlier idles. I clear told before the reopen so that only messages from the second launch count. The test pins that the first message is type 20 and that its first argument is true, meaning the splash was shown. If the implementation already behaves this way, the test stays as a guard. If not, the ready-state path in AppInitializer still needs a look.